Each time the blur is set up again on a view that already has blur state, the RenderScript blur script and allocations from the previous setup are replaced without being released. Native memory builds up over repeated re-setups. Previous resources should be freed before new ones are made.

In the pre-draw listener, when blurState is non-null I cast it to BlurScriptHolder and reuse its renderScript. I then create a fresh ScriptIntrinsicBlur and assign it to blurScriptHolder.blurScript. The new input and output allocations are probably assigned the same way further down. The old script and allocations are just overwritten. RenderScript objects hold native resources that the GC does not reclaim promptly, so every re-setup leaks them.

The fix is to call destroy() on the existing blurScript, inputAllocation and outputAllocation before creating the new ones. Each call goes behind a null check, because on the first pass those fields may not be set yet. I keep the renderScript context and do not recreate it, since the new objects are built on it. Destroying the context itself would be wrong here. A test should trigger setup twice on the same holder and check that the earlier script and allocations were destroyed and the new ones are usable.